Several helpers in Util have names that misdescribe them. getPattern builds a name from a number, getDefaultPattern picks a random name, wrapText clips rather than wraps, and remainderOffset returns a rounding carry. These names mislead readers and callers. They should say what each helper actually does.

getPattern(n) turns a number into a site or star name, and the same number always gives the same name. getDefaultPattern just feeds it a random value between 0 and 0xFFFF. wrapText returns null when the string fits the width, and otherwise returns the string cut to that width. It never wraps anything. remainderOffset returns 1 when a / b would round up and 0 otherwise, so it is a rounding carry, not an offset. I'm renaming them nameFromNumber, randomName, clipText and roundingCarry. The bodies stay exactly as they are, so behaviour doesn't move.

The same cleanup runs through other files. The minimap picking code in PuzzleScreen already calls roundingCarry, so the rename has to land with it. Every other caller of the four old names still needs a look and an update, or the build breaks. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing minimap and name output stays the same.